When bottom sticky items are docked rather than floating over the content, they cover the last rows of the body's list, and those rows cannot scroll out from under the bar. The list's last row should be able to scroll fully into view above a docked bottom sticky bar.

Today the bottom sticky bar is added at the bottom with Gravity.BOTTOM, and the body's recyclerView knows nothing about its height. When the bar is docked, meaning the code that sets up the bottom stickies is told isFloating is false, the bar covers the tail of the list and the last row sits permanently underneath it. When it floats, overlap is intended. So I'll record a bottomDocked flag from isFloating == false at the point where the bottom holders are set. I'll also watch the bar's layout changes and give the recyclerView bottom padding equal to the bar's height while docked, and zero otherwise. A layout listener follows height changes, e.g. when items are added or removed, which a one-off measurement would miss.

I'm setting padding from inside a layout pass, so I post it to avoid requesting layout mid-layout. I only do that when the value actually differs, to avoid a loop. Left, top and right padding stay as they are. I should check whether the recyclerView has clipToPadding set so rows draw under the bar while scrolling; that probably needs a look elsewhere. A test should pin down three things: docked bars yield bottom padding equal to the bar height, floating ones yield zero, and switching from docked to floating clears it.